The update-step classes now live in a package such as es/solvetec/v2082/geral/s020.class, but the context patterns in TipoDeContexto still expect "atualizacao" between "es" and the "v" version segment. Because of that, steps in the new package layout are not recognized for GERAL, TRIBUTARIO, RECURSOS_HUMANOS, PROTOCOLO or FROTAS, so their version and step number are not picked up. Each context should match the package the steps actually sit in, and the doc comment's example should describe that path.

Each TipoDeContexto constant pairs a version-control field name, such as nrVersaoBd or NRVERSAOTRIBUTARIO, with a regex applied to a class resource path. The regex groups capture the prefix up to "v", the version digits, the context segment, the literal "s", a three-digit step, and ".class". Right now the prefix group is "(.*es.*atualizacao.*v)". A path like es/solvetec/v2082/geral/s020.class has no "atualizacao" in it, so nothing matches and the step is ignored.

The fix is to put "solvetec" where "atualizacao" is in all five patterns. The other groups stay as they are, so the group numbering that callers probably use to read the version and step does not move. I could make the prefix looser, for example by dropping the middle token, but "es.*solvetec" keeps the match tied to the real package and keeps unrelated classes out. I also want to update the Javadoc example to the concrete path so the comment matches the new layout. One thing to keep in mind is that any class still under an "atualizacao" path will stop matching. I need to check whether any of those remain, and whether whatever collects the resource paths still hands these patterns the full package path.

The context segments are still loose wildcards. "(.*rh.*)" will match any path that has "rh" anywhere after the version, so a test should pin down both what matches and what doesn't. For each context it should check that es/solvetec/v2082/<context>/s020.class matches and gives version 2082 and step 020, that a two-digit step does not match, and that the old atualizacao path no longer matches.